In the text colour editor, a colour typed into the hex field in Solid mode gets lost when the user switches modes. After tapping Gradient, the gradient should start from the typed colour. After tapping back to Solid, that colour should still be the one stored on the text element. Today the user's choice is silently discarded, and they have to type it again.

In ColorCustomization, when the colour changes in mode 0 (solid), the code only applies the alpha and tells the listener through onColorChanged. It never writes the new colour into the `colors` array. The gradient branch and the mode switches probably build their state from `colors`. So when Gradient is tapped, the first point is the stale value, not what was typed. Switching back to Solid then probably re-emits that stale value and overwrites what the listener had already stored. The smallest fix is to keep `colors[0]` in step with the solid colour in the same branch that notifies the listener. Then any mode switch reads the current colour. I prefer this over patching the mode-switch handlers to pull from the hex field, because it makes `colors` the single source of truth. I still need to check that the other paths that set `colors[0]` agree with this, and that no caller relies on `colors[0]` keeping its old value in solid mode.

The test should follow the real user path. Open the colour editor of a new text from the card's customise tab. Focus the hex field and type #FF7043. Tap Gradient, then Solid, and after each tap read the first stored text colour from the project. Both readings should be ffff7043, which pins down both halves of the issue.